The service setup aliases RxJava3CallAdapterFactory on import to an unreadable name, ooOoO0o0. Anyone reading the Retrofit builder cannot tell which call adapter is in use. The class should be referred to by its real name, with behaviour left exactly as it is.

In ServiceHolder, the builder normalizes the base URL and adds a Gson converter from GsonHolder. It then adds a call adapter through an alias, ooOoO0o0.createWithScheduler(Schedulers.io()). That alias is an import-as rename of RxJava3CallAdapterFactory, and it hides a well-known type behind a meaningless identifier. The fix is to import the class under its own name and call it that way. The scheduler, client creation, interceptor hook and HotSearchApi creation all stay the same.

I could keep the alias and add a comment, but a comment does not help at the call site and would go stale. The same alias pattern shows up elsewhere, for example kotlin.text.equals and contains in SearchTextObserver, so I'm clearing those up together. Other files may still import this factory under the same alias, and they need a look. There is nothing to test beyond the build compiling, plus a quick check that a HotSearchApi call still runs on the io scheduler.